On the second ID-verification screen, submitting, or finishing a photo upload, crashes the app when the shared approval model from the first step was never set. This can happen when a user reaches the screen without going through the first step. Instead of crashing, the screen should show the usual upload-failure message.

In verifyValue, when isCommit is true, the code calls Approve1Activity.approveModel.getIdentity_card_img() directly. The existing comment even admits it assumes the previous step set the model. The upload callback has the same assumption. After it gets a non-empty file_url it goes on to use the model, and a null model there throws. The static field can probably be null if this activity is opened on its own, or if the process was recreated and the static state lost.

The smallest fix is to fold the null check into the checks that already exist. In verifyValue, a null model takes the same path as a missing front photo: "上传身份证正面失败,请重试!". In the upload callback, it joins the empty-URL case: "上传失败". I'm not adding a separate message or redirecting to the first step. The user still has to redo step one, and the existing toasts already tell them to retry. I'll update the comment to match. A test should set approveModel to null and check that both paths show their toast and return without throwing.